Replies parsed from a topic's post list are tagged with postType 2, but the code that consumes PostsModel expects replies to carry postType 0. Because of this mismatch, replies on a topic page can be shown or handled wrongly. Replies should carry the type the rest of the app uses for them.

Right now getPostsList builds one PostsModel per entry in the LIST array. It sets postType to 2, attaches the reply parsed by getReply, and copies the paging info through setPage. On page 1 the topic itself goes first with postType 1. The consumers of these models probably branch on postType, maybe an adapter that picks a row layout. If they treat 0 as a reply, a value of 2 falls through to the wrong branch or to none at all. I will change the reply entries to postType 0 and update the doc comment so it matches.

Another option is to teach the consumers to accept 2, but the consumers already expect 0 as the reply value. I still need to check every place that compares against 2 for replies and update it there too. A test should parse a page-1 response and confirm that the first model has postType 1 and that every reply after it has postType 0.